On the fans tab, a failed or empty "load more" request still advances the page counter, so the next scroll skips a page of fans. When the first load returns nothing, the loading state never ends. The page-show tracking event also fires before the user id is read from the intent, so host and other-user views may be logged under the wrong event. These should behave correctly.

In the load-more listener, `curPage` is incremented before `requestUserFollowList`-style fetching. The callback only appends records and updates paging info when `detail` is present, then calls `finishLoadMore()`. On a non-SUCCESS result or a null `detail`, the increment is kept, so the page that failed is never requested again. I'll roll `curPage` back by one whenever `type != PetServiceResult.SUCCESS || detail == null`. I'll do this before `finishLoadMore()` so the footer still stops whatever happens. The follow tab needs the same guard in its listener, along with the `PetServiceResult` import there. In the initial load callback, a null `detail` skips the whole `let` block. I'll call `finishLoadData()` in that case so the refresh state is closed out, as it probably is on the success path.

The tracking `if (isHostMode)` sits at the top of `onViewCreated`, before `userid` is taken from the intent's `userId` query parameter. `isHostMode` probably depends on `userid`, so I'll move the tracking to after that assignment. A test should check three things. First, a failed load-more followed by a successful one requests the same page number. Second, a null initial response ends the loading state. Third, the fans page for another user reports `app_miaowa_mine_other_fanspage_show`.